The binding class for the pay screen keeps four views so that unbind can detach their click listeners. These views are stored in fields with opaque numeric names, so a reader cannot tell which field holds the pay button and which holds the Alipay, WeChat or UnionPay option without tracing each assignment back to its lookup. This makes the unbind code hard to check. Please give these fields names that say which view each one holds. Binding and unbinding must behave exactly as they do now.

The constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls into onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view2131298899, view2131298910, view2131298912 and view2131298911. The numbers are unclear and carry no meaning for a reader. To see which one holds the pay button you have to find the assignment that follows the R.id.pay lookup. The unbind block is four pairs of near-identical lines, so a wrong or missing pair is easy to miss.

The fix is a straight rename. Each field takes its name from the view it holds: viewPay for R.id.pay, and viewPayStateAlipay, viewPayStateWchat and viewPayStateUppay for the three pay-state rows. I keep the ids' own spelling, including "Wchat", so a search for the id still lands near the field. Another option is to drop the fields and detach listeners through the target's own fields, which already point to the same views. But unbind nulls those target fields, so that would tie the listener cleanup to the order of the nulling. A separate, clearly named field per view keeps the existing design and only makes it readable.

The rename has to cover every use of each field: the declaration, the single assignment in the constructor, and the two uses in unbind. The pairing matters. For example, viewPayStateWchat has to be assigned right after the pay_state_wchat lookup and not after the uppay one. The declarations list the fields in the same order as before, with uppay last even though its old number sits between the other two. That order has no effect on behaviour. The fields are private, so nothing else in the project can refer to them by name. The class Javadoc already describes them as the four views kept for listener cleanup, and it stays accurate.

The comment in unbind says listeners are detached only after the fields are nulled. It warns that a debounced tap still pending at that point could reach onViewClicked on an activity whose fields are null. The rename does not touch that ordering, and I do not want to mix a behaviour change into a naming change. The concern is real, though, and it still needs a look on its own.

Since behaviour must not change, the test I would pin down is a round trip. Inflate a layout with all four ids and bind a PayActivity. Check that a click on each view reaches onViewClicked. Then unbind, and check that each of the four views has no click listener and that a second unbind call throws, as the existing guard on target expects. That test would catch any field whose assignment and cleanup were paired up wrongly during the rename.